Deleting selected items from the cart can leave the screen stuck on its "删除商品..." loading state. When the server rejects the delete or the request fails, the exception escapes and nobody is told. A failed delete should show the error message to the user, and every delete attempt should end the loading state whether it succeeds or fails, matching how the rest of the cart screen behaves.

Today `deleteCartItem` runs inside `addTask`. It sets `_loading` to `LoadState.Loading("删除商品...")` and calls `cartRepository.deleteCartItem` with the ids of the selected items. On a 200 it calls `getCartListFun()` to reload. On a non-200 `baseResult.code`, or on `ResultWrapper.Error`, it throws. Nothing in this function catches those throws, so `_loading` never moves past Loading and no `LoadState.Error` is posted. Unless `addTask` does something, and that still needs a look, the UI keeps showing the spinner. The `!!` on the selected-id list can also throw if `_cartList.value` is null, and that should be handled the same way.

I'll wrap the whole body in try/catch/finally. On an exception I print the stack trace and post `LoadState.Error(e.message ?: "")`. The finally always posts `LoadState.finally_("加载完成")`. I keep the throws, so both failure paths share the one catch. One edge case: `getCartListFun()` posts its own loading states, and my finally runs after it, so the last state after a successful delete is `finally_`. That is probably fine, but it's worth checking against how `getCartListFun` finishes. A test should stub a non-200 result and an Error result and check that Error and then finally_ are emitted.